The room-creation screen no longer builds. It still depends on our old in-house helpers for easing curves, logging, screen analytics and button creation, and on old method names for the delayed-task scheduler and the text-field edit listener. The other screens have already moved to libGDX's own utilities and the current project APIs. This screen needs the same move so the project compiles again. Nothing the user sees should change: the toast label should slide in and out with the same timing and distance, and room creation, logging and screen reporting should work as before.

RoomAddScreen still imports anim.Easing and core.AppLog. It logs through AppLog.instance.log and reports the screen with GameResources.analytics.logScreen("room_add"). It builds the back button through ButtonFactory.createBackButton, queues the label animations with scheduler.schedule, and attaches the name field's handler with setEditListener. The sibling screens are moving off this older layer. RoomJoinScreen, GameScreen and WaitingScreen now use com.badlogic.gdx types such as Interpolation, Array and MathUtils, along with Buttons, GameResources.callback and setListener. So these references in this screen probably no longer resolve, and I should follow the same conventions here.

Logging maps directly onto Gdx.app.log, keeping the same tag and message text in createRoom and onCreateSuccess. For the easing curves I am choosing libGDX Interpolation values by feel. The label enters moving down by 140 and should decelerate as it settles, so Easing.slideIn becomes Interpolation.pow2Out. It later leaves moving up by 140 and should accelerate away, so Easing.slideOut becomes Interpolation.pow2In. Fussing over an exact replica of the old curve isn't worth it over 0.3 seconds, and a stock Interpolation keeps this screen in line with WaitingScreen, which also swapped its custom curve for a built-in one. For screen reporting, I follow RoomJoinScreen and WaitingScreen and call GameResources.callback.onMessage with the same "room_add" string. Whether onMessage still reaches the analytics backend the way logScreen did probably needs a check in the callback implementation.

The timings stay as they are: label entry over 0.3 seconds, the upward move queued at 1.0 seconds, and removal at 1.4 seconds. Only the scheduler method name changes, from schedule to after. I should confirm that DelayedTasks.after takes the same (delay, Runnable) shape and measures from the time of the call, not from the previous task. If it measures from the previous task, removal would slip to 2.4 seconds. The name field's listener body, the code-1 check and the RoomCommands.createRoom call stay as they are. Only the registration method becomes setListener, which RoomJoinScreen already uses on the same EditListener interface. Buttons.createBackButton needs to return something addToMainStage accepts as an Actor, as before.

A test should pin down the toast sequence. Right after it is shown, the label starts at the screen height, centred horizontally, and moves down by 140. After 1.0 seconds it moves back up by 140, and after 1.4 seconds it is removed from the stage. It should also check that onCreateSuccess still adds the room to the recent rooms and saves GameData before the event is sent, and that submitting a non-empty name calls RoomCommands.createRoom once.